The leaderboard placeholders must treat a negative position such as top_name_-1 or top_balance_-3 as out of range and return "N/A" or "0", as they do for other bad positions. Server owners can type any number into a placeholder, and a mistyped one should not produce a wrong name, a wrong balance or an error.

The placeholder handler reads the number after top_name_ or top_balance_ and looks up that rank. The current test only checks position 0, a non-number and a rank past the end of the board. I suspect the bound check covers those but not negative values, so a negative index probably gets turned into a list offset, fails, or wraps around. The fix is to reject any position below 1 where the number is parsed, before any lookup, so that name and balance share one rule. Position 0 must stay invalid as well.

For the test I replace the 0 cases with -1 and -3, since they are the sharper edge. I also run that assertion first, before any valid placeholder is resolved. A bad request on a fresh board then cannot break the valid results checked next. Admin's name and Steve's balance are still expected to come out right after the bad lookup.